The clip install screen does not compile: the loading animation is started and stopped through calls that are unclear and don't match the animation view, and the app-name flag is read in a way that no longer resolves. The animation should play, stop after the delay, and the name's visibility should follow the config.

In onCreate the screen calls lottieView?.asset() right away. After 1500 ms, in the posted Handler block, it calls lottieView?.add(), hides the view, and shows the check mark, group and status text. Neither name clearly says what it does. The intent is plainly to start the animation and then stop it before hiding, so I'll use the Lottie view's own playAnimation() and cancelAnimation(). Cancelling before setting INVISIBLE also keeps the animation from running on while hidden. The name check reads ClipConfig.isShowAppName directly. Related screens such as CashResultActivity and ClipVideoActivity are being moved to ClipConfig.INSTANCE, so I'll do the same here to stay consistent.

The VISIBLE and GONE branches stay as they are. GONE still removes the name's space from the layout. Other callers of ClipConfig probably need the same INSTANCE access, and I should check them. A test should confirm that the animation is running right after onCreate and has stopped and is hidden once the delay has passed. It should also check tvName's visibility with the flag set to true and to false.